Muting or unmuting with the speaker toggle during an exercise does not change the volume of the voice that is already playing. It should. Separately, when the ready voice fails to load within the 3-second limit, the skip button should still appear and the tap wait should still begin.

The toggle handler in AbstractStretchActivity loops over `voices` and calls `sp.setVolume` with each value. Those values are the sound ids used to start playback, but `setVolume` works on the stream id that `play` returns. That is why the voice currently playing keeps its old volume.

The pool allows only one stream, so remembering the stream id from the latest audible `play` is enough. I will store it in a new static field and have every `play` call that uses `volumeValue` assign to it, here and in the other stretch activities. The silent probe plays are not recorded. If the stream has already finished, or `play` returned 0, `setVolume` probably does nothing, which is acceptable.

In Stretch_CO, the 3000 ms give-up branch advances `senario` without showing `imgSkip` or setting `waitTapTime`. The normal path does show `imgSkip`, so I will make the give-up branch match it. ExerciseShiko, ExerciseWaist and ExerciseBowel need the same fix.

Tests should check two things. First, toggling the speaker mid-voice mutes and unmutes that voice. Second, the timeout path leaves the skip button visible and sets `waitTapTime`.